The game engine's input class only understands touches. Games cannot see hardware keys such as back, menu or the D-pad, so screens that should react to a key press or release have no way to ask. There is also no way to make the game stop taking touches for a while, for example during a transition or while a dialog is up, without every screen filtering them itself. I'd like the game loop to ask, once per frame, whether a given key was pressed or released since the last frame, and to be able to switch touch input off and back on.

Today InputInterface is fed by SetTouchDown, SetTouchMove and SetTouchUp, which write into fixed-size buffers indexed by write counts. Once per frame the game thread calls ReadTouch and moves one slot into the current touch fields. Nothing else comes in: there is no key path at all, and every touch that arrives is stored.

Keys come from the UI thread, but the game thread reads them at its own pace, so I need a hand-off. A queue of events would keep the order of events, but the screens only ask "did this key go down this frame?". So the simplest match is one boolean per key code for down and one for up, sized by KeyEvent.getMaxKeyCode() + 1. The UI-thread handlers only set a flag. A per-frame ReadKeyBoard copies both buffers into the flags the game reads and clears the buffers. The check methods then only read those copies. The handlers and ReadKeyBoard are synchronized on the instance, so a press that lands mid-copy is not lost or torn. The check methods don't need the lock because they run on the game thread right after ReadKeyBoard. This follows the ReadTouch pattern, so screens call it at the same place in their loop.

Some edge cases follow from this. If a key goes down and up between two reads, both flags show in the same frame, and a screen checking either one still sees it. Repeated presses inside one frame collapse into one. A press is seen for one frame only, because the next read clears it. A key code outside 0..getMaxKeyCode would run off the arrays, so whatever forwards key events must pass only valid key codes. That needs a check at the call site.

Disabling touch is a plain boolean checked at the top of the three Set methods, and it defaults to true so current behaviour doesn't change. While it is off, touches are dropped, not held back, so nothing floods in when it is turned back on. Anything already buffered before the switch is still read out normally. The flag isn't volatile, and a missed update would at worst let one stray touch through, which I accept.

Elsewhere, the activity or view has to forward key events into the new handlers, and game screens have to call ReadKeyBoard each frame next to ReadTouch. Those call sites still need a look. Tests should pin down these cases: a key sent between frames is reported for exactly one frame and then clears; down and up in one gap are both seen; and with touch disabled, a touch through the host's touch helper produces no touch-down or touch-up.